Posting a whisper currently fills the wrong fields of the post request. The whisper id and the fixed zero land in the wrong slots. The nickname takes a device-identifier slot, which pushes the qimei, IMEI and device GUID each one slot down. The account's per-post privacy/image setting is never sent at all. The post request should carry each value in the slot of its kind, the nickname should not be sent, and the account's privacy setting should go out with every post.

Right now the post path fills a PostWhisperRequest field by field. The account's whisperId goes into nonce and the fixed 0 into status. The parameter named __qimei, which the comment says carries the nickname, goes into extraThree. The three device identifiers then land in extraFour, extraFive and extraSix. So the identifiers sit one slot past where the other requests' rule ("same kind" slots) would put them, and the privacyMode slot is never written. The cause is probably a mapping that was off by one from the point where the nickname was slotted in.

My fix is to stop sending the nickname and move the identifiers up. Qimei goes into extraThree, IMEI into extraFour and GUID into extraFive. The whisper id goes into flags and the 0 into level. privacyMode gets a value from the account, so AccountMgr needs a new int field, imageFlag, which defaults to 0. I am keeping the non-empty checks exactly as they are. An empty identifier still leaves the constructor's default in its slot, and the comment promises that behaviour for the comment, like and chat requests too. Those requests still need a look to see whether they share the same shift. I am also updating the header comment to say the nickname is not sent. I am not renaming the odd __qimei parameter here, since that would ripple into PostWhisperMission.

Edge cases: the cast to byte truncates imageFlag, so any value outside the byte range wraps. If a post goes out before anything sets the flag, it sends 0. A test should build the request for a known account and check several things: flags equals whisperId, level is 0, privacyMode equals the account's flag, and extraThree, extraFour and extraFive hold the qimei, IMEI and GUID. It should also check that an empty identifier leaves its slot at the default, and that the nickname appears nowhere in the request.